In the expense edit servlet, the request's "rpMode" value is held in a local variable called `sec`, which says nothing about what it is. Readers have to trace it back to understand the switch and the render call. Give it a name that matches its meaning, with behaviour unchanged.

Right now the handler reads the "rpMode" integer parameter into a local named `sec`. It switches on that value, with cases 1 and 2 sharing a branch, and later passes it as the final argument to `renderResponse`. Nothing about `sec` suggests a render or report mode, so anyone reading the switch has to go back to the `getIntParam` call to work out what the cases mean. I will rename it `rpMode` to match the parameter key. That is the most direct fix, since the key already names the concept and a new term would only add one more. This is the same kind of cleanup I'm doing in other servlets, such as `parent` becoming `grouping` and `fieldLabel` becoming `displayValue`.

The variable is local, so the only places to update are the switch and the `renderResponse` argument. I should check that nothing else in the method still uses `sec` and that no other local or field is already called `rpMode`, since that would clash. Behaviour doesn't change, so a compile plus a quick check that modes 1 and 2 still render as before is enough.